The comments in the choose-qori Save listener run longer than the code needs, in line with a wider tidy-up of comments across the project. The doc should be shorter but still explain the index rule and the unchecked-placeholder case, without changing how saving a qori behaves.

Today `onClick` takes the id of the view in `slot[0]` as a position. Only when that position is at least 0 and below `qoriIds.length` does it store `qoriIds[position]` under "qori_id" in `spQori` and show the saved toast with `qoriNames[position]`. Otherwise nothing is stored. The class doc spends three lines on this. I can say the same in two: a button's id is its index, and until one is checked the placeholder's id is no index, so the qori is kept. The inline note above the `putString` describes when the playback service and the downloads read "qori_id". That is a statement about other classes. Rather than keep it here, where it could drift out of date, I drop it. I'd check those readers before restating it anywhere.

This is a comment-only edit. The bounds check, the preference key, `apply()` and the toast all stay exactly as they are. A test should still confirm two things. With the placeholder in `slot[0]`, "qori_id" is left unchanged and no toast appears. With a valid index, `qoriIds[position]` is written and the toast names `qoriNames[position]`.